The layout setup in the slot screen's creation code, like the one in the double-up screen, is cluttered and draws many IDE and lint warnings. Display metrics are read twice. Several locals are assigned and never used. A local merely aliases the pay rules object, a call's result is thrown away, and casts and parentheses do nothing. This noise makes the sizing logic hard to read and hides real warnings. I want the code tidied so the warnings go away. Every computed size must stay exactly as it is now: section heights, bottom strip height, reel margins and listeners.

Right now the slot activity reads the display width and height, then `densityDpi` and `scaledDensity`. It looks up `ll_main`, `ll_top_image`, `ll_reels`, `ll_table`, `ll_buttons` and `ll_add_view`, and sizes the bottom strip and four sections from an 11:18 game area. Further down it reads the metrics a second time and aliases `reelGame` as `config`. It builds the `ReelView` and calls `getHolder()` on it without using the result. Of the metric values, only the width, the height and `scale_density` feed any calculation. `density_dpi` is written twice and never read. `reel_lay`, `table_lay` and `buttons_lay` are fetched and then ignored, since `setSectionHeight` takes the resource ids directly.

The re-read of the display metrics is pure repetition. Nothing between the two reads can change the screen size, so the values are the same. I can drop the second block and let the margin use the `display_width` already in hand. That keeps the 2.5% margin, for example 18 px on a 720 px screen. The `config` alias adds nothing, so I'll pass `reelGame` straight to `ReelView`. The bare `getHolder()` call only returns the holder. I believe it has no side effect worth keeping, but I'll confirm that `ReelView` doesn't override it before dropping it.

The casts are redundant under Java's numeric promotion. Multiplying an int by a float literal already gives a float, so `(float) display_height * 0.105f` and `(float) area.final_height * 0.3888889f` mean the same without the cast. Assigning an int to a float local such as `width` widens it implicitly. The cast on `ll_reels` before `setOnClickListener` is also unneeded, because that method lives on `View`. The extra parentheses around `add_height` and around the spin button lookup are cosmetic. The `(int)` truncations stay in place, so rounding is unchanged.

One thing needs care. `scale_density` is a field, not a local, and `add_size = (int) (52 * scale_density)` depends on it. This block holds its only visible assignments, and both go away here. So before removing them I have to check that the field is set from `scaledDensity` earlier in `onCreate` or wherever it is initialised. If it isn't, the 52-unit minimum for the bottom strip would collapse to zero. I'll either confirm that assignment or keep one here.

The double-up activity has the same problems. Its `display_height`, `density_dpi` and `scale_density` locals are never used there. The same float casts appear in its margin, button, text and card sizing. There is also a `flip` alias for `activity.flipView`, which I can replace with direct use. The flip listener must still be assigned before `FlipThread` starts, and the comment says that order is required. Other files may have the same pattern and still need a look.

I'm not changing any behaviour, so a test should pin down the computed dimensions on a known display. The four section heights should be 7/18, 5/18, 3/18 and 3/18 of the area height. The bottom strip should be 10.5% of the height, but never below 52 times the scaled density. The reel margin should be 2.5% of the width. The double screen's 8% padding and its 25% and 20% button widths at half height should also hold. The test should also check that clicking the reels area still opens the menu.